Our base fragments keep their view binding for the whole life of the fragment instance. When a fragment's view is destroyed, for example on the back stack, the old view hierarchy stays in memory. When the view is recreated, the same root view is handed back instead of a fresh one. Each view should get its own binding, and the binding should be let go when that view is destroyed.

Today `binding` is a `by lazy` property. It is created the first time `onCreateView` reads it and is never cleared, and `onDestroyView` only resets `isFirstLoad`. So after a view is destroyed the fragment still references the dead hierarchy. When `onCreateView` runs again it returns that same old root, which the framework may refuse or misattach, and `initView` then runs against stale views. A lazy delegate can't be reset, so I'm backing the property with a nullable `viewBinding`. The public `binding` getter stays non-null: it creates the binding on first read, caches it, and `onDestroyView` sets the field back to null.

This keeps every existing call site and the `onCreateView` flow unchanged. Only the comments that described the lazy behaviour need updating. One edge case: reading `binding` after `onDestroyView` now quietly inflates a detached binding rather than returning the old one, which is worth noting. `BaseVisibleFragment` and `MVVMBaseFragment` have the same lazy binding and get the same treatment. A test should destroy and recreate the view and check that the new root is a different instance from the old one, and that `initView` receives the new root.